The chat page's input area has no way to add emoji. There is a voice button and a "+" more panel, but nothing for emoji, and disabling emoji input does nothing at all. Users should be able to tap an emoji button next to the text box, pick an emoji from a grid, and have it inserted into the text at the cursor. The emoji should then go out as part of the sent message. Turning emoji input off should hide that button. Chat without emoji feels incomplete.

Today the input layout wires up the voice button and the more button, and each toggles its own panel state (PANEL_VOICE, PANEL_MORE). disableEmojiInput is an empty method whose comment says the kit has no emoji panel. So there is no emoji entry point, and the disable call is a no-op. I want a face button that toggles a new PANEL_FACE through the same togglePanel path, so it behaves like the other panels when opened or switched. The panel itself will be a GridView fed by an ArrayAdapter of emoji strings. That avoids configuring emoji images, which is why the old comment gave up. Tapping an item should put the emoji into the EditText at the cursor, not just append it. disableEmojiInput should store a flag, and updateButtons should hide the face button when the flag is set, the same way it handles the audio button.

One edge case is the cursor position. If there is a selection, the emoji should replace it rather than land after it. Inserting it should also refresh the send button's visibility, because updateButtons keys that on whether the text is non-empty.

The chat page test should type "在的", put the cursor at the end, tap the face button, and click the grid's first item. It should then send and check that "在的😀" appears, both in the more-panel wait and later in the location-message wait. The expectation that the first cell is 😀 fixes the grid's order, so the emoji list has to start with it.